Tapping a bangumi category such as 国创 on the home screen's partition rail does nothing. It only reloads the partition feed, or hits an empty callback. It should open the bangumi page for that category's type, matching what the standalone partition screen is meant to do, so users can reach those seasons.

Today, in HomeScreen, the pager content is wrapped in a CompositionLocalProvider that supplies only LocalPartitionVideoClick. The home partition page passes an empty lambda as its category click. PartitionContent's rail handler always calls selectPartition and then forwards the category id. The standalone Partition route also passes an empty callback. As a result, bangumi categories never navigate anywhere. I want PartitionContent to map the bangumi partition ids (11, 13, 23, 167, 177) to a BangumiType value. It should hand only those to the callback and let every other category keep loading its feed.

The home pager is reached through composition locals, not parameters. So I add a second local, LocalPartitionCategoryClick, with a no-op default, and provide it here next to the video click. It navigates with onNavigate("bangumi?type=$type"). The nav host gets the same treatment. A test should open home, tap 分区 and then 国创, and check that the screen lands on bangumi?type=4 with its seasons listed.